A gaze hit test on a flat widget in the VR view counts a hit when the user looks straight away from it. A button behind the head can swallow a tap that should go to the view's click listener. Only widgets ahead of the gaze should count as hit.

Today ViewWidget computes an intersection point, takes its length l, and turns the horizontal and vertical angles into offsets x = tan(hAngle)·l and y = l·tan(vAngle). It counts a hit when x lies between -width/2 and width/2 and y between -height/2 and height/2, edges included. Nothing checks which side of the viewer the point lies on. When the head turns 180° from a button, the angles fold back to near zero and the button's centre mirrors to the front, so the offsets fall inside the bounds. I add the condition that intersectionPoint[2] is negative, so the point must be ahead in view space, and I update the comment to say why. A strict check means a point exactly at z = 0 does not count.

The existing test turns the head with a plain 180° yaw, which may never have lined the gaze up with the pause button. I change it to look exactly opposite the button's centre, by flipping the look-at target's sign through a shared helper that look also uses. The test then checks that the tap still reaches the view's listener and not the button.